Manifest meta-data is read in several places, and each one turns the raw value into text in its own way. ManifestData has private helpers that fetch the meta-data bundle and convert values with String.valueOf. The config classes built on ManifestReader repeat the same null check and conversion inline, over and over. The behaviour is the same everywhere but the code is copied. I want one shared place that reads a meta-data key and gives it back as text, or null when absent, so every caller gets identical conversion and the copies cannot drift apart.

Right now ManifestData has its own private read, which calls ManifestReader.readMetaData and takes the value for a key from the bundle. Its own readString wraps that, returning null for a missing key and String.valueOf otherwise. readLong and readBoolean also go through read. ManifestReader already has readKey doing the same lookup, but it is a protected instance method, and ManifestData is a final utility class with a private constructor that does not extend ManifestReader, so it cannot reach it. That is probably why the private copy exists. AppsFlyerConfig and JNotificationConfig extend ManifestReader and call readKey, then each spells out the null check and String.valueOf by hand ("value == null ? null : String.valueOf(value)" in AppsFlyerConfig, "raw == null ? null : String.valueOf(raw)" in JNotificationConfig).

The fix I want is to make readKey public static and add a static readString to ManifestReader with exactly ManifestData's current semantics. ManifestData then drops its own read and readString and the Bundle import, and calls ManifestReader.readKey and readString directly. I could make ManifestData extend ManifestReader instead, but it is a static holder with no instance, so static methods fit better. Leaving readKey protected and only adding the string helper would not help ManifestData at all. Changing readKey from an instance method to static should be fine for the subclasses, since calls by simple name still resolve. I still need to check whether any subclass overrides readKey, because a static method cannot be overridden and that would no longer compile.

The edge cases stay the same. An absent key returns null. Android may parse a meta-data value as an Integer, Float or Boolean, and String.valueOf turns that into its text form, so a numeric LINE channel id still comes back as a string. An empty string is still returned as empty. ManifestData's getters pass it through, while the config classes' readRequired and the JNotificationConfig checks still reject it with IllegalArgumentException. In AppsFlyerConfig the local variable value is now declared where KEnableHttpFallback is read, because the earlier use of it for the GCM project number goes away.

Tests should pin down a few things through ManifestReader.readString: null for a missing key, the text form for Integer and Boolean meta-data, and an empty string coming back unchanged. ManifestData's readLong and readBoolean defaults should behave as before when a key is absent. The required-key checks in the two config classes should still throw for missing or empty values.